The delivery banner mapper still passes the old argument names to the holiday-banner-with-link and free-addon-for-life alert UI models, which now use `linkText` and `url`. The mapper needs to match the updated model fields so the build compiles and the banners keep showing the same text and URL.

Right now `DeliveryBannerMapper` builds `DeliveryBannerUiModel.HolidayBanner.WithLink` with a `link` argument. That argument holds the localized holiday link string wrapped in `<u>` tags. It also builds `FreeAddonForLifeAlert` with `link = item.url`. The UI model fields have been renamed to say what they hold: the holiday banner's value is display text, so it is now `linkText`, and the alert's value is a real URL, so it is now `url`. The named arguments no longer resolve.

The fix is only to rename these two named arguments. The values stay exactly as they are: the same string key wrapped in `<u>`, and `item.url` passed through. I am not adding compatibility aliases to the model, because other mappers in this sweep are also being moved straight to their new field names. Any consumers that read these fields, such as banner views or tests, probably need the same rename, so I still need to check them. A mapper test should check that `linkText` holds the underlined localized string and that `url` equals `item.url`.